The class request code no longer builds against the shared network layer: its ModelObserver failure handlers declare a type that no longer matches what the base class expects. The class screens need to compile again and keep reporting server refusals exactly as before.

ClassRequests subscribes three ModelObservers, and each overrides onException with a parameterised argument: BaseModel<String>, BaseModel<List<ResumeTrainExperienceBean>> and BaseModel<RollIsFill>. The sibling remotes (MyReplyRemote, ReplyMeRemote) and CompanyPresenter in the new recruit code override onException(BaseModel) with the raw type. So ModelObserver's hook probably takes a raw BaseModel now. A generic parameter with the same erasure then neither overrides nor coexists with it, and @Override makes the compiler reject it. The simplest fix that matches the rest of the project is to declare the raw BaseModel in each override. Making ModelObserver's hook take a parameterised BaseModel again would touch every caller.

The bodies stay as they are. super.onException still runs first. In the first override, state 1 still notifies the listener with "0" and the flag before the enable call. In the last, state 1 still answers with a fresh RollIsFill whose fill is 0, and any other state disables the tab. I still need to check that callback.onModel accepts a raw BaseModel without an unchecked cast going wrong. A test should pin the state-1 and other-state branches of each handler.